The timestamp comparator that sorts diagnostic rows breaks in two ways. It parses dates with the JVM default locale and ignores the locale it was given, so month and AM/PM text from another locale fails to parse. It also throws NullPointerException when a row has no timestamp. Sorting should respect the supplied locale, and rows with a missing timestamp should sort without crashing.

Today compare pulls v1 and v2 through selectValue and builds a SimpleDateFormat with the pattern "MMM dd, yyyy hh:mm:ss a z". It passes no locale, so parsing always uses the default locale. The comparator already has a locale field, and it is used only for a formatter that never parses. The parse calls cast straight to String, and only ParseException is caught. A null value therefore throws NullPointerException out of compare and aborts the whole sort. I'll give the parsing SimpleDateFormat the supplied locale, falling back to Locale.getDefault() when it is null, so existing callers without a locale behave as before. I'll wrap each parse in a null check so a missing value keeps the sentinel date, new Date(Long.MAX_VALUE). That sends such rows to the same end as unparseable ones, which seems more consistent than inventing another order for nulls.

A non-String value will still throw ClassCastException, and the comment will say so. Tests should cover a timestamp in a non-default locale, such as French month names, sorting correctly when that locale is supplied. They should also cover a null timestamp on either side sorting as the maximum date instead of throwing.